The weixin withdraw fragment's members are getting clearer, more general names. The listener for the last-withdraw-date error still refers to the old names, so it no longer builds. It must follow the new names with no change in behaviour, so the withdraw screen keeps working.

Right now LastWithdrawErrorListener turns the volley error into an ErrorInfo. When the error code is 111, it formats the result through fragment.getLastWithdrawDate. If that date is non-empty, it shows lastWithdrawDateText with "上次提现日期:" plus the date, hides withdrawLayout, and makes withdrawButton unclickable with its background alpha at 150. Any other code, or an empty date, leaves the form as it is.

The fragment now exposes these as formatDate, hintText, verifyLayout and submitButton. So this listener just swaps each reference one-for-one, and I keep the logic and the user-facing text exactly as they are. It would be tempting to clean up the branching while I'm here, but that would mix a behaviour change into a rename.

WeixinButtonStateListener and WeixinWithdrawErrorHandler touch the same members, so they need the same renames. Then the project has to compile cleanly with no old names left anywhere.

A test should pin down three things:
- Code 111 with a date shows the hint with that exact text, hides the layout, disables the button and sets alpha to 150.
- Code 111 with an empty date changes nothing.
- A different code changes nothing.